The UiUtils helper that checks whether an activity can still be used has a name that says the opposite of what it returns. Callers read as if they act on an unusable activity. The name should match the actual result so these guards read correctly, with no change in behavior.

Most callers guard their work with the negated helper, as in `!UiUtils.isActivityUsable(getActivity())`, before touching the activity. Examples are the footer click and `updateDrawState` here, and `updateToolbar`. `trackViewOrder` in another fragment returns early when the un-negated call is true. The doc comment on `showQrDialog` says it "does nothing when the activity is no longer usable". So the helper returns true when the activity cannot be used, and the name reads backwards. The simplest fix is to rename it so the name states that it returns true when the activity is unusable.

I could instead invert its return value and drop the `!` at each call site. That changes logic in dozens of places, and missing one silently flips a guard. A rename leaves every condition exactly as it is. The helper in UiUtils and every caller across the project need the new name, which the compiler will enforce. A test should pin that the helper still returns true for an unusable activity and false for a live one. It probably also returns true for a null activity, which is worth confirming before the test fixes it.